The view binding classes for the meditation list item and several dialogs look up their child view ids through a nested ViewIds holder on the app's R class. Some import it directly and others reference R.ViewIds. That is not how Android exposes generated view ids; they live under R.id. The bindings should resolve ids the standard way, so they compile against the real generated resources and stay consistent with each other. Behaviour must not change: each bind still checks the same views in the same order and reports the first one missing.

Right now ItemRegularMeditationBinding imports nozero.apps1.R.ViewIds and fills the local id from ViewIds.iv_meditation, ViewIds.ln_progress, ViewIds.lock_view, ViewIds.newView, ViewIds.pb_mediasi, ViewIds.tv_detail, ViewIds.tv_pb and ViewIds.tv_title. Each value is passed to ViewBindings.findChildViewById. On the first null result, control breaks out of the missingId block with id still naming the view that was not found. The root is cast to LinearLayout for lnMeditation, and that cast throws ClassCastException if the root is some other type. The sibling bindings work the same way. Some import ViewIds, others write R.ViewIds inline. The resource compiler puts view ids under R.id, so this ViewIds holder is the odd one out and it should go.

I am switching every lookup to R.id and deleting the ViewIds import, keeping the plain nozero.apps1.R import. I considered keeping ViewIds as an alias for R.id, but that only adds a second name for the same ids. Each name maps across as it stands, including the camel-case newView. The order of the lookups, the break logic and the cast stay as they are. So the error for a missing view still names the first absent child.

The same edit has to happen in ConnectionFailedDialogBinding, ConnectionFailedMeditationDialogBinding, DialogWarningPaymentBinding, CustomComingSoonBinding, CustomDialog2Binding and ItemRegularJournalBinding. Other files probably need it too, so I will search for any remaining ViewIds reference. If the holder then has no users, it can be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with a message naming that view's id.